The date formatting helpers in DateTimeExt name their input parameter "epocSeconds", a misspelling of "epoch". It makes the public getFormattedDate overloads harder to read and search. Rename the parameter to the correct spelling with no change in behaviour, in line with other spelling fixes elsewhere in the codebase.

The two getFormattedDate overloads take a string of epoch seconds called epocSeconds. The two-argument form passes it on to the three-argument form with LocaleUtils.getAppLocale(). That form builds a SimpleDateFormat through createFormat and formats the result of toDateFromString(epocSeconds). The only problem is the spelling. It shows up in signatures that IDE hints and generated docs display, so it is worth fixing. The same pass also cleans up names like "picaso" and "spanableText" in other classes.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers need no changes and the public API is unaffected. I rename every use inside both methods at once, including the forwarding call and the toDateFromString argument, so nothing points at a stale name. I leave createFormat, toDateFromString and the locale handling alone. No new test is needed beyond the existing build and any formatting tests still passing, because the output for a given input string, format and locale must come out identical.